PlanGroupStore only supports loading plan groups by name, observing a count, and exposing a paged source. It has no way to bring in a fetched page of plan groups, whether plain, tied to a string key, or built from group saving transactions. Repositories need these to page and cache plan group data the way other DAOs do.

Today PlanGroupStore offers loadPlanGroupsByName with offset and limit, observePlanGroupCount returning LiveData<Int> for a goalId, and pagedPlanGroup returning an s0_2<Int, PlanGroup>, which is an unclear type name that is probably a paging source. None of these takes a page of results together with limit, key and offset. Some other DAOs get such entry points in the same change, for example getTransactionsFiltered on TransactionPagingDao. I am adding three suspend declarations to match them. fetchPlanGroups takes a List<PlanGroup>. fetchPlanGroupsFor takes a string plus a List<GroupSavingTransaction>, which means importing that model. fetchPlanGroupItems takes a String key and a List<PlanGroup>.

These are abstract members, so every implementer of PlanGroupStore must now provide them, and I need to check the real implementations and any test fakes. The nullable key or page is probably the last-page case, and implementations should handle null without failing. Tests should check that a page gets stored with the given limit and offset, that a null key is accepted, and that an empty list does no harm.